Yandex dictionary lookups misbehave in three ways. Corpus example queries break for words with spaces, accents or non-Latin characters. Failed HTTP responses are returned on without being closed, which leaks connections. A lookup that returns exactly one example shows no examples at all. Dictionary and example lookups should work for any word, drop no valid single result, and not leak resources on error responses.

In the corpus query method, the URL is built by concatenating `wordToSearch` directly into both the `text=` and `src=` parameters. Any word containing spaces, `&`, `+`, or non-ASCII characters yields a malformed or misread query string. Encoding both occurrences with `URLEncoder.encode` is the smallest fix. The other parameters, such as `lang`, `localLang`, `reqId` and the uid values, are probably plain tokens, so I leave them alone. The single-argument `encode` is deprecated and uses the platform charset. That is probably acceptable here, though passing UTF-8 explicitly would be cleaner, and it is worth checking what other calls in this class already do.

In two places an unsuccessful response sets `lastHttpCode`, `errorMessage` and `hasError`, then returns null without closing the response. The success path closes the body, but the error path leaks the connection. I add `response.close()` before each of those returns. Separately, the examples parser only iterates when `texts.length() > 1`, so a result containing exactly one example is silently skipped. Changing the check to `> 0` fixes that edge case. Tests should cover a multi-word or accented search term being encoded in the URL, a single-example response being parsed into its tabIndex group, and an error response being closed.